The classes that work with the control canvas keep their reference to it in a field and constructor parameter called `activity`. This covers the move and resize drag handlers, the control items and the corner handle. The object is a `ControlCanvas`, not an activity, so every call site reads as if it talks to an Android Activity. That is misleading for anyone reading or changing the drag and layout logic. The reference should be named for what it actually is, with behaviour left exactly as it is.

In `ItemMoveHandler`, the field and constructor parameter `activity` hold a `ControlCanvas`. `drag` relies on it for several things: `snapToGrid`, `getWidth`/`getHeight` to clamp the item inside the canvas, `invalidateItem` before and after moving the bounds, `resizeHandle.updateCorner()`, `notifyItemChanged` and `cancelLongPress`. None of these are activity concepts. The name probably dates from when this logic lived closer to an activity, and it now hides what the collaborator is. I'm renaming it to `controlCanvas` throughout rather than something shorter like `canvas`. `CornerHandle.draw` already takes an `android.graphics.Canvas` parameter called `canvas`, and reusing that word for the view would swap one confusion for another.

This is purely a rename. The snapping bounds, the changed-position check, the invalidate/update/notify order and the long-press cancel all stay identical. The same field exists in `ControlItem`, `ItemResizeHandler` and `CornerHandle`, so those change together. In `CornerHandle`, the local `bounds` in `updateCorner` and `reposition` shadows the handle's own `bounds` field. I'll rename those locals to `itemBounds` while I'm there. Callers constructing these classes pass the canvas positionally and should be unaffected, but any code reading `.activity` on these objects from elsewhere in the package still needs a look. No new test is needed. Existing drag and resize behaviour should remain unchanged, and a successful compile confirms no reference was missed.